The ABDM "link my records" screen casts the body of each link-records API response to AbdmLinkRecordResponse before reading its message and error fields, and before storing it for the later care-context init step. These casts are redundant and clutter the success checks. The checks should read directly from the typed response body, and the screen should behave exactly as it does today.

In AbdmLinkMyRecordsFragment, two success handlers check `response.body()` by casting it with `as AbdmLinkRecordResponse?` and then reading `message`, and in the second handler `error` too. The second handler also casts again when it assigns `abdmLinkRecordResponse`. Since the casts are being dropped, the API calls that feed these callbacks probably already return a Response typed with AbdmLinkRecordResponse, or will once the service interface in the other changed files is updated. That is what makes the casts redundant. I still need to check that the Retrofit interface and the Callback generics actually carry that type, because without them `.message` and `.error` will not resolve on the body.

The logic has to stay the same. In the first handler, linking counts as done only when the body is non-null and `message` is null or empty. In the second, both `message` and `error` must be null or empty before the response is kept. Otherwise the first handler shows the API error dialog and the second shows the "taking longer" dialog. A null body still goes down the else branches. Tests should cover three cases: a body with an empty message calls updateLinkRecordStatus or updateStepTwoResult; a non-empty message or error gives the alert; and the stored abdmLinkRecordResponse is the same object as the body.